The rate-edit click handler checks edited overtime rates against the requested "HH:mm" times. It splits every time string through `L9.j.A`, a helper whose name says nothing about what it does, so anyone reviewing the validation has to look it up first. I want these calls to use the standard Kotlin string split, with a literal ":" delimiter, case-sensitive and no limit, so the code reads for what it does. Validation behaviour must not change. The same unclear helpers appear in other listeners and callbacks and should be made readable in the same pass.

Today `onClick` reads the edited `OvertimeRequestItem` from `owner.requestItems` at `index`. It splits all ten `requestedRate` fields into `requestedParts1` to `requestedParts10` with `L9.j.A(..., new String[]{":"})`. This happens before the rate count is looked at, so every field is read, even for slots that are never checked. Each checked slot then splits its `PostOtRequestRateItem.overtimeRateApprovedChange` the same way and compares the two times as integers. If the requested hour is smaller than the approved hour, the slot fails. If the hours are equal, the minutes decide. The count-positive path sets `ratesValid` for slots 0 to 9. The fixed four-slot path, taken when the count is zero or below, sets `hasInvalidRate` for slots 0 to 3.

The logic itself is not the problem. The problem is the splitting call: `L9.j.A` gives no hint of its meaning, so every comparison block depends on something a reader has to go and check. From the arguments and how the result is used, it is probably the Kotlin `split(vararg delimiters, ignoreCase, limit)` extension with its defaults applied.

I'll call `kotlin.text.StringsKt.split` directly and pass `false` and `0` explicitly. Java callers do not get Kotlin's default arguments, so the two values have to be written out. They also state the intent: a case-sensitive match and no cap on the number of parts.

The code suggests an obvious alternative, Java's `String.split(":")`. I'm not using it. It takes a regex, returns an array rather than the `List` these call sites index with `get`, and drops trailing empty strings. Any of those could quietly change which inputs throw. A local helper method would just replace one unclear name with another.

I'm also leaving the ten near-identical branches alone, even though they beg to become a loop. Folding them would mix a readability rename with a structural change to validation. The branches are also not quite uniform: slot 1 combines the hour and minute checks into one condition while the others nest them. That makes a fold riskier than it looks.

Edge cases stay as they are:
- A time with no ":" probably splits to a single element, so `get(1)` throws when the hours are equal.
- A part that is not a number throws `NumberFormatException` out of `onClick`, as the existing comments note.
- A null rate string probably fails as soon as `split` is called.
- With a count above ten, indexes past nine match no branch and are never read from `rateItems`.

None of this is mine to change here. I only need to be sure the replacement keeps the same list semantics: empty segments kept and the delimiter matched literally.

The same pattern needs the same treatment elsewhere:
- `OvertimeRateClickListener` splits `postOverTimeRate` through `L9.j.A`.
- The comment-submit listeners trim input through `L9.j.E`; that becomes `trim`.
- The image-pick, photo-compress and image-selection callbacks locate the "." in file names through `L9.j.w(6, ..., ".")`; that becomes `indexOf(".")`.

Comments that name the old helper, such as the one in `FeedItemClickListener`, should be updated too. The remaining files where these helpers may appear still need a look.

A test should pin down the comparison outcomes on both paths:
- Requested 18:00 against 17:59 passes.
- Equal times pass.
- An equal hour with a smaller requested minute fails.
- A smaller requested hour fails.
- A non-numeric part still throws `NumberFormatException`.

It should also drive a count of zero so the four-slot path is covered, and a count above ten to confirm the extra indexes are ignored.